The activity that hosts the web view has several lint and IDE warnings: casts on view lookups that are no longer needed, and local variables that are assigned once and then used right away. Examples are a dialog built only so it can be shown, a boolean computed only so it can be returned, and an intent made only so it can be started. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, the same location check, the same navigation.

In its current form, the geolocation permission prompt and buildAlertMessageNoLocation each create an AlertDialog from the builder, store it in a final local called alert, and then call show on it. The location-enabled check stores the OR of the GPS and network provider checks in bOk and then returns it. The menu button case builds an Intent for MainActivity in oIntent and then starts it. In onCreate, the web view and the progress bar lookups cast the result of findViewById to WebView and ProgressBar. The back and menu button lookups right next to them already have no cast.

None of these is a bug. They are redundancies that the tooling flags. AlertDialog.Builder.show() creates the dialog and shows it, so calling builder.show() does the same thing as create followed by show. Neither caller uses the alert local again, and show() returns the dialog in case it is ever needed. Returning the boolean expression directly keeps the short-circuit order: GPS is checked first, then network. Passing a new Intent straight into startActivity is equivalent. Removing the casts depends on findViewById being generic, and that is probably so given that the button lookups already compile without casts. I still need to check that the compile SDK is new enough, because otherwise the bare assignments will not compile. I'm choosing these small inline rewrites over larger restructuring because the aim is only to clear the warnings.

Nothing else should need to change, since no other code uses these locals. Behaviour is the same, so a test only has to confirm it stays that way. Both dialogs should still appear with their buttons. The location check should return true when either provider is on and false when both are off. The menu button should open MainActivity on top of this activity.